The shared helper and callback types in the app package are being renamed so their names say what they do. Code in the calendar package still refers to the old names, so it must follow or it will stop compiling. Behaviour must not change.

SaveStartCallback implements ListenerCallback. When it runs, it creates the progress dialog on the ScheduleListView through AppDialogs.createProgressDialog, unless the view already holds one, and then starts a ScheduleFetchThread. The shared types are getting names that fit their role: AppDialogs becomes DialogHelper and ListenerCallback becomes PageIndexListener. The calendar classes have to move with them. That includes ScheduleListController, where isAllowed becomes isTrueFlag and the sign-in check becomes isNetworkConnected, and CalendarView.

In this file I only swap the two imports, the implemented interface and the one static call. The reuse-if-not-null check and the thread start stay exactly as they are. Since this is a pure rename, I should make sure the callback method's signature in PageIndexListener matches the one the class already overrides; that still needs a look. There is little to test beyond a clean compile. A check that the progress dialog is created once and then reused across repeated callbacks would confirm nothing drifted.